On the internal transfer screen, a server reply with an empty body is not handled like a failed read. Instead of the usual "Please try again." toast, the screen probably crashes or misbehaves. An empty reply should give the same retry prompt.

Both request callbacks in InternalTransfer read only the first line of the body with readLine and pass it to new JSONObject(output). The comment already says that a failed read leaves output as "", so parsing throws and the catch shows the retry toast. An empty body is a different case. readLine returns null there, and the constructor probably fails with a NullPointerException rather than a JSONException. That likely escapes the catch, so the user gets no retry toast.

I substitute "" for null at both parse sites. That way an empty body takes the same JSONException path as a failed read, and the catch block stays as it is. I widen the comment to cover the empty body. The same read-then-parse pattern sits in QCLoadingFragment, UnloadingFragment and ExportLoadingFragment, so I treat them identically. A test should send an empty body and check that the retry toast appears without a crash, for both callbacks.